The chat (IM) test suite only covers opening conversations and a few basic flows. Much of what staff actually do from a chat has no test: sending a job card from a worker's sign-up records, sending a quick reply picked by category, sending a worker their salary line, seeing who has and has not read a push, writing a push from a template, and pinning or deleting group notices. These flows touch server records such as invite records, chat messages and announcements, so regressions there go unnoticed. Each of them should be exercised end to end against the fake server.

Today the suite has a private helper, shownText, that walks the view tree and returns the first TextView whose text equals a given string exactly. It also has a private waitForScreen that polls topName() up to 100 times with app.settle(50), then asserts the name. The existing tests only need these inside this class. The new flows need more than that.

Several of the new flows find a list row by its visible text and then act on a sibling view in that row, for example the read/unread area of a push or the menu icon of a group notice. Some labels in these rows probably carry leading or trailing whitespace from their layouts or adapters. The exact equals in shownText would then miss them and return null. So I compare against the trimmed text. Callers already pass the bare string, so the change costs nothing for current uses. From a matching TextView I walk up through getParent until findViewById for the target id succeeds, then performClick. That is sturdier than indexing into a RecyclerView's children, because the order of rows depends on the seeded data. I wrap the walk in a tapInRow helper that asserts the row exists, so a missing row fails with the screen dump instead of a NullPointerException.

Screen waiting is useful outside this class, and other suites are growing similar polling loops. So I plan to take waitForScreen out of here and rely on a shared one in the common test base. That base class still needs a look, to confirm it has the same signature and assertion message.

For things that only show up on the server, I add sentMessage. It polls server.records("chatMsgs") for a record matching a session key and a predicate, with the same 100 × 50 ms budget, and returns null on timeout so the test can assertNotNull. Each test then pins down the server-visible outcome. The job card must be msgType 13. Its content JSON must carry orderId 94011, and its onlineSendInviteRecordId must resolve to an invite record for member 30001 and that order. The quick reply and the salary line must first land in the input box (edit_temp0) and only be stored after bt_temp3 is pressed. Pinning a notice must set topStatus and publishStatus to 1 on announcement 97002. Deleting 97001 must remove the record.

The edge cases come from filtering. The job list must show only the current tab's job and not 富士康龙华-质检员. The quick replies must drop 入职要带什么 once the 薪资 category is chosen. The salary list must exclude another worker's 立讯 entry. The push read screen must split 张三 and 李四 between its two tabs. After a delete, the list refreshes asynchronously, so I poll up to 40 times before I assert that the deleted notice is gone.

Each test logs in with a seeded account, either 13800000013 or the admin 13800000010, and reaches its screen through the UI rather than by starting activities directly. That way the navigation itself is also covered. The push tests share an openPushGroup helper that goes through the 通知 tab to 华为松山湖一厂. Templates are checked by picking one and seeing its text fill et_content.